Gameplay controls such as the pause button, the pause modal's actions and leaving a level cannot be covered by instrumentation tests. Several gaps block this:

- The test base can only tap sprites in the top scene, but the pause button sits on the in-game HUD.
- Tests cannot reach a level through the menu, which is needed to check that "Levels" returns to the level list.
- D-pad zones from earlier tests stick around.

Tests need to drive the HUD, enter a level the way a player does, and start each test from a clean state.

Today `tapButton` looks only in `topScene()` for a sprite with the given region name. It fails on `btn_pause.png`, which is probably attached to the camera's HUD and not to the scene. I keep the top scene as the first place to look, so a modal's buttons still win. Only when nothing matches there do I fall back to the HUD, and only if the camera has one, because menu scenes probably have none. The setup resets `DPadZone.mActivated`, but the static `mInstances` list is never cleared. Zones created in one test therefore probably keep reacting in the next. The field is private, so I clear it through reflection next to the other static resets.

For the "Levels" button in the pause modal, starting a level directly would skip the menu, so the test could not check that `MenuScene.mState` comes back as `LEVELS`. I want a helper that plays the player's path instead: tap play, tap the Aztec scenario, then tap the button holding the level number. The number is a text, so I tap its parent shape. Before that I save an easy difficulty, which probably avoids an extra prompt on the way. Then the helper waits until a `GameScene` is current and runs a little longer so the transition can settle.

While writing these tests, I see that `GameScene.exitGameplay` defers the pop whenever ads are required. It then waits for `onResumeGame` even when no interstitial actually appears. It has to defer only when `showInterAds()` succeeds. The advance path also has to reset `showInterstitial` when nothing is shown. The tests should pin down several behaviours:

- The pause button opens the modal.
- Close resumes play.
- Levels lands on the level list.
- Back in the lose modal leaves the level.
- Restart restores the level to its start.